The calculator screens still call the old helper API: the title helper from the `toolbar` package through `setupTitle`, and `AdBannerHelper.showBanner`. The helpers now live under new names. The screens need to use the renamed title helper and banner call so the project builds and titles and banners keep working.

The Mutual Fund Info activity imports ActivityTitleHelper from the `toolbar` package and calls `setupTitle(activity, "Mutual Fund Info")`. In its banner block it calls `adsMethods.showBanner(bannerContainer, this)`. The helpers now live under new names: the title helper sits in the `title` package with a `setTitle` method, and the banner call is `loadBanner`. The old references no longer resolve, so I update this screen the same way as the PPF, PM Jeevan Jyoti, Monthly Income and National Saving Scheme screens. I am only renaming here. I leave the WebView setup alone, both the JavaScript flag and the asset URL.

Some screens, such as the PPF calculation screen, also need the `calc.RoundingModes` to `util.RoundingModes` move with the new constant names. This screen does no rounding, so that part does not apply here. I still need to search for any remaining `toolbar.` imports or `showBanner`/`setupTitle` calls in files I haven't touched. A build check and a quick launch of this screen, confirming the title text and the banner, should be enough to pin this down.